If the user leaves the editor while a mirrored photo is still being saved, the mirror save can fail once the fragment is detached: the file may not reach the cache, and the completion code still tries to open the next screen. The save should finish and be written regardless. Tests need an easy way to open the editor and then leave it.

In the test support, openEditor builds FunctionActivity with the pick intent, calls setup(), drains the held background work and returns only the activity. To simulate leaving, a test needs the ActivityController so it can call pause().stop().destroy(). EditorTest already does this by hand, repeating the hold and run of background work and the intent building. I'll add openEditorToLeave(photo), which returns the controller. openEditor then just calls it and takes get(), so its behaviour stays the same and there is one copy of the setup. EditorTest's leaving case switches to the new helper.

In MirrorFragment, the save path takes the cache directory from getActivity(), which is probably null after detach. I'll switch that to getContext().getCacheDir(). The completion path goes through getActivity().getSupportFragmentManager(), so it must return early when !isAdded(), after the progress dialog is dismissed. The CpuToolsTest case opens the editor on a photo, taps btn_Mirror and btn_mirror_save, destroys the activity and runs background work. It then checks that img_mirror in the cache directory decodes to a bitmap.